The login PSD2 binding classes each hand-write the same two-way text wiring: seed the field from the view model's LiveData, then push every edit back. The store-card password and username screens carry identical TextWatcher boilerplate. We want one shared piece of behaviour, so the screens stay consistent and future fixes land in one place.

Today the bind step in LoginPsd2StoreCardPasswordFragmentBinding returns early if the view model is null. Otherwise it reads getPasswordInput()'s current value, sets the field text if it is non-null, and adds an anonymous TextWatcher. Only afterTextChanged does any work. It re-reads the binding's viewModel field, checks it for null, and writes s.toString() into the LiveData. FragmentLoginPsd2UsernameBinding does the same against getPasswordSubmitting(). I will move this into a small package-private helper in the same binding package. It takes an EditText and a MutableLiveData<String>, and each binding calls it with its own field and LiveData. The now unused Editable and TextWatcher imports go too.

There is one behaviour difference. The old listener looked up the binding's current viewModel at edit time. The helper captures the LiveData at bind time. If the view model is replaced or cleared later, a watcher from an earlier bind keeps writing to the old LiveData. Whether bind can run more than once still needs a look. A test should check that the field is seeded from a non-null value, left alone when the value is null, and that edits update the LiveData.